The pre-chat form helpers (terms-and-conditions link rendering and the field-to-keyboard mapping) import types through short package paths that do not match the Compose and app theme packages the rest of the form uses. They also take the link color from a theme extension the form no longer uses. Terms-and-conditions links should be colored by the SMI branding's link-text color. Fields with no specific keyboard should let the platform choose its default. Without this, the form's link styling and keyboard behavior drift away from the rest of the SMI-themed pre-chat UI.

Today this file pulls KeyboardType, MaterialTheme, stringResource, AnnotatedString, SpanStyle, UrlAnnotation and buildAnnotatedString from bare packages such as input, material, res and text, and takes Strings from messages. It is unclear what those resolve to. The neighboring form code imports androidx.compose.material3.MaterialTheme and the app.form.theme package directly, so I am pointing this file at the real androidx.compose packages as well, with Strings aliased to app.R.string. In Spanned.toAnnotatedString, the link style reads MaterialTheme.extendedTheme.colors.link. I want it to read MaterialTheme.smiTheme.branding.linkText instead, so links share the SMI branding tokens with the other form pieces. It still needs a composable context, as the existing comment says.

UrlAnnotation and addUrlAnnotation are marked experimental in Compose text, so the function needs @OptIn(ExperimentalTextApi::class). I am putting that opt-in on the function itself rather than the whole module, so the experimental surface stays confined to this one conversion.

In toKeyboardType, Number still maps to Decimal and Phone to Phone. The else branch currently returns KeyboardType.Default, which probably is not a member of the Compose KeyboardType. I want KeyboardType.Unspecified there, so every other field type (text, email and so on, whatever reaches the fallback) lets the IME pick its default. Other call sites that compare against the old fallback value probably need a look.

A test should pin down three things. First, the keyboard mapping: Number gives Decimal, Phone gives Phone, and anything else gives Unspecified. Second, converting a Spanned with a URL span yields a style over exactly the span's start and end, using the branding link color. Third, that same range carries a URL annotation holding the span's URL.